A test in PackagesTest puts one ControlCenterEJBImp into the ThreadContext under the "deployer" cookie. It then calls PackageManager.getEntryPointList with a second, separate instance. So the check that the deployer sees only the "orders" entry point may not use the context that was set up. The test should use the same instance for both, so it really tests the permission filtering. The imports are also slightly out of order.

Right now the test builds a new ControlCenterEJBImp for ThreadContext.put with cookie("deployer") and L. Then it builds another one as the argument to getEntryPointList(…, "desk"). If the thread context is probably keyed on, or tied to, the imp instance, the lookup runs against an object that never got the deployer's cookie. Then the assertions on readable.length being 1 and the single name being "orders" do not really check what the deployer may see. They could pass or fail for reasons that have nothing to do with the deployer. I still need to look at how ThreadContext ties state to the imp to be sure. Either way, sharing one instance makes the test's intent clear.

The fix is to create the imp once in a local variable, put it into the ThreadContext, and pass that same variable to getEntryPointList. The try block and the assertions stay as they are. The existing finally or cleanup should probably stay as it is. While I'm in the file, I'm moving the com.torrovo.pub.NameValuePair import below com.torrovo.nxj.security.ejb.SecurityProxy so the imports are in alphabetical order. That does not change behaviour.